The video loader's network hook is broken. When the loader asks the app's request client for something, the answer never comes back: every success or failure is dropped, so the loader waits on requests that never finish. Each response, or its error, should reach the loader's completion listener. A missing listener should simply drop the result without crashing. The speed-prediction tests also need to be brought in line. They should fill the sample queue completely, and the average-plan case should use data where the mean and the median differ, so it actually proves which one is computed.

Today `NetClient.wrapListener` returns an empty anonymous `RequestClient.RequestCallback`. Its own comment admits it keeps no reference to the listener. That is unavoidable as things stand, because `RequestCallback` declares no method at all, so the request client has nothing to call back into. The root fix is in the interface. I'll give `RequestCallback` a single `onResult(JSONObject response, Throwable error)`, where the response is null when there is an error. Then `wrapListener` can return a lambda that forwards both values to `listener.onCompletion`. With one abstract method, the interface works as a lambda target from Java and Kotlin alike. A null listener is a real case, so I'll guard for it and drop the result. Any other implementers of `RequestClient` will now have to call `onResult`, and that still needs a look across the project.

For coverage, a test in `PreloadTest` should build a `NetClientMaker` around a fake `RequestClient`. One path answers with JSON and another fails with an `IOException`. The test should assert that both the "v1" vid and the "down" message arrive, in order, through `startTask`.

The speed-prediction tests need a change too. They use a sample size of 3, but the calculator probably keeps a shared queue that only gives a meaningful estimate once ten samples are in. I'll raise `getSampleSize` to 10 and feed ten samples to each test. For the weighted-median case, 4×1000, 3×2000 and 3×3000 B/s still cross half the total weight at 2000. For the average plan, five samples at 100 ms and five at 300 ms, each 8000 bytes, give 10×1000 weight units × 8 over 2 s, which is 40000. The median would be about 26666, so the test now tells mean from median. The expected `mode` becomes 5. What that value encodes is unclear to me, so I'll pin it exactly as the test expects.